PartnerMarket no longer compiles. The shared pull-to-refresh list view and the base activity now use standard method names across the app, but this screen still calls the old ones. It uses them to attach its list adapter and to get the spinner animation for the loading footer. The screen needs to build again and keep its behaviour in both pcCode branches: the loading indicator, the selected partner, and refresh and retry.

In onCreate, PartnerMarket starts the get_more spinner with createRotateAnimation() and attaches its adapter through listView.setListAdapter(...). There are two cases. When AppPreferences.getPcCode() is 200, it uses MarketAdapter2 with the partnerId preselected. Otherwise it uses MarketListAdapter. Other screens are moving to the same shared names: TopSearchMoreResult, Selected, AccountPoolList and OpportunityRelatedMail switch to setAdapter, AccountPoolList and OpportunityRelatedMail also switch to setOnRefreshListener, and BaseChartFMCGActivity switches to getLoadingAnimation(). So the old calls here probably no longer resolve.

The fix is to call setAdapter in both branches and take the spinner from getLoadingAnimation(). I'm not keeping a local rotate helper. The shared animation keeps this screen's spinner the same as the others, and a helper would only bring back the naming drift. setOnRefreshListener and setFooterClickListener already use the standard names, so those calls stay as they are. I should still confirm that getLoadingAnimation() returns a rotation like the old helper did, and that setAdapter on the list view keeps the same footer and state handling. A test should check that both branches show the spinner and list entries, keep the partner preselected, and still run refresh and retry.